The cloud person settings screen no longer lines up with the authority list adapter it uses. The adapter's setting listener callback and the method that sets its list have new names, so the screen fails to compile. The screen needs to match the adapter again, with the same behaviour: toggles only update the view model, and saving happens later.

In UnitCloudPersonSettingActivity, the anonymous AuthorityListAdapter.AuthSettingListener overrides onSettingChanged(boolean, AuthSetting) and forwards it to viewModel.updateSetting. The settings LiveData observer pushes the list into the adapter with adapter.setItems(items). The adapter's listener method is now probably onAuthSettingChanged, and its list setter probably setSettings. Because the listener implementation carries @Override, it stops compiling once the interface method is renamed. That is useful, since a silent mismatch would drop every toggle.

The fix is to rename the two calls on this side to the adapter's names and keep the bodies as they are. The forwarding to updateSetting and the null check on adapter stay the same. I still need to look for other users of AuthSettingListener or setItems across the project. A test should confirm that toggling a row still reaches updateSetting and that an emitted list still refreshes the adapter.